On the results (开奖) pages, tapping one of the tabs above the content (league filter, date, issue) is meant to go through the shared selection handling, but handleSelection on the base results activity has an empty body. Tab taps and selection events should lead to the same handling, so subclasses see one consistent tab-click path.

Right now BaseKaijiangActivity builds its tab bar and gives each tab an OnClickListener that calls onTitleTabClick(title) directly. Beside that there is handleSelection(String arg0), which has an empty body, so anything that reports a selection through it is lost. That leaves two entry points for the same event, and one of them does nothing. I want a single path: the tab click reports the title to a SelectionListener, the listener forwards it to handleSelection, and handleSelection calls onTitleTabClick.

So I add a final field tabListener, a BaseKaijiangMessageListener built with the activity, and have the click handler call tabListener.onSelectionChanged(title). I also rename the parameter to title. I still need to confirm that BaseKaijiangMessageListener really calls handleSelection with the same string and does not change it. Otherwise subclass tabs would break quietly. Subclasses that override onTitleTabClick keep working without changes. A test should tap a tab in the bar and check that onTitleTabClick gets exactly that tab's title.